Several model classes, including GoodsDetail, GoodsBean, User, GoodsInfo, AdvertisementModel and ArticList.DataBean, each repeat the same Parcelable code that writes the object to a Parcel as Gson JSON. Each copy has to be kept in sync by hand. The models should share one implementation, and their parceled form should stay exactly as it is.

Today GoodsDetail implements Parcelable itself. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson.fromJson into GoodsDetail.class, and newArray allocates a GoodsDetail array. The same block is copied in several other models, so the only class-specific parts are the type given to fromJson and the array type.

I'll move this into an abstract base class that implements Parcelable once. A protected static generic factory takes a Class<T> and returns a Creator<T>. It builds the array with Array.newInstance, which needs an unchecked cast. Each model still has to declare its own public static final CREATOR field, because Android looks it up by reflection on the concrete class, so that field cannot be inherited. The JSON string on the wire stays the same, so any already-parceled data reads back as before. Since the classes now extend a base class, I need to check that none of them already extends something else. A test should round-trip a GoodsDetail with nested DetailBean and ShopBean through a Parcel and check newArray's component type.